The view bindings for the football detail screens, including the summary position row's ViewHolder, look up their views by raw integer IDs such as 2131296993. These numbers are only valid for one particular build of the resource table. If any layout or ID changes, the lookups can silently point at the wrong view or fail at runtime, and nobody reading the code can tell which view is meant. The bindings should refer to their views by symbolic resource name. They should stay correct across resource changes and read clearly, while failing the same way as today when a view is missing or has the wrong type.

Right now the FootballDetailSummaryPositionAdapter ViewHolder binding fills nine fields from the inflated row. vTopLeft, vArrowLeft, vTopMid, vArrowRight and vTopRight are plain Views fetched with Utils.findRequiredView. tvLeft, tvRight, llArrowLeft and llArrowRight are fetched with findRequiredViewAsType and checked against TextView or LinearLayout. Every lookup passes a hard-coded integer like 2131296868. Those values only mean something relative to one compiled R table. Any resource shift makes them stale, and the compiler cannot catch it.

The fix is to reference R.id constants and import com.dorvoria.live.R so they resolve. I map each field to the snake_case ID its camelCase name implies: v_top_left, tv_left, v_arrow_left, ll_arrow_left, v_top_mid, v_arrow_right, ll_arrow_right, tv_right, v_top_right. I could add named int constants locally, but that still freezes the numbers. R.id is what the build regenerates, so it stays correct automatically. I keep the field-description strings and the type classes exactly as they are, so error messages and type checks behave as before.

The main risk is a mismatch: an ID name that doesn't exist in the layout, or one whose regenerated value differs from the old number because the old number was really a different view. A missing name fails at compile time, which is the point. Whether each name matches the view the old integer resolved to still needs a look against the current R table. The nine numbers look sequential in places (2131296993–2131296995 for the three v_top views, 2131296970/2131296971 for the arrows, 2131296497/2131296498 for the LinearLayouts), which fits the names I'm assigning.

The same treatment applies to the sibling bindings in FootballDetailNewsRVAdapter's holders. Those share tv_news_title, tv_news_tag, tv_news_time and ll_item, and use the image IDs iv_new_img, iv_new_big_img and iv_new_img_left/mid/right. A test should inflate the summary position row layout and construct the binding, asserting that every field is non-null and has the expected type. A second case should use a layout missing one ID and confirm that an IllegalStateException naming the field is still thrown.